The page that hosts the browser view is hard to read and easy to misread. Several names say the wrong thing: a helper called "show message" really copies text to the clipboard, the "extra" command is a paste command, the "send text" entry point pastes, "on return" saves the homepage, and a "sub-page mask" is a hint-shown bit. Key codes, text-input flags and anchors are bare numbers. I want names and constants that say what the code does, with no change in behaviour, so future fixes do not start from a wrong reading.

This page mixes key handling, clipboard actions, the text-entry box and a one-time hint. The logic is fine, but the names work against it. The helper called `showMessage` calls `Launcher.getInstance().copyText(text)` and then shows notice 268. Actions 30, 31, 32, 72 and 73 all go through it. Anyone reading those cases would think they show the text, when they copy it. I'll rename the helper `copyText` to match what the Launcher call does.

The text-entry box has the same kind of problem. `cmdExtra` is added only while the Launcher is available, and choosing it opens the Launcher's screen over the box, so it is really the paste command. I'll call it `cmdPaste`. The Launcher later calls `sendText` on this page with the chosen text. That method appends the text to the current input and, if `setFocusValue` returns true, shows message 61. The local that holds the result is called `openResult`, yet the setter's contract says true means the value was cut to the maximum length. So the method becomes `pasteText` and the local becomes `truncated`. The Launcher call site changes to match, and the reference in the FormInput setter's javadoc changes with it.

A few more names are off. `onReturn` sets the home URL from the current page before dropping the MessageBox, so `saveAsHomepage` says what it does. `subPageMask` has nothing to do with the sub-page. It is the bit `showHint` tests and sets in record 524327, so `hintShownBit` fits. The parameters of `begin` become `name, path` in the same order they are passed to `FileStore.toFileUrl`; I still need to check that this matches what that method expects. Renaming `onReturn` means every caller elsewhere must follow, which I have to look for across the project.

The magic numbers get the same treatment. In mode 101 without touch, key 53 turns into select value 8, and those are `Canvas.KEY_NUM5` and `Canvas.FIRE`. The FIRE comparisons in modes 102 and 103 use the constant too. The text-box flags 3 and 65536 become `TextField.PHONENUMBER` and `TextField.PASSWORD`. The format check uses the character literal 'n' in place of 110. The progress-bar anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. Each constant has exactly the old value, so the behaviour cannot drift. I'll leave the `int keyCode = 53` passed to `onRangeChanged` alone. Its meaning there is unclear, and it might not be a key at all.

The casts `((BaseScreen) page).canvas` look redundant, since `page` is probably already of a type that exposes `canvas` through `BaseScreen`. I'll drop them if that type really has the field, and keep them if it doesn't. I considered a wider cleanup, such as pulling the key dispatch apart, but that would mix behaviour risk into a pure readability pass. Related files like FileBrowser and SaveFileScreen are getting the same kind of renaming and constant swaps, so this fits the overall direction.

Tests should pin the unchanged behaviour. In mode 101 without touch, key 5 should act as fire and trigger `clickFocus`. A format containing 'n' or 'N' should give a phone-number box, and a secure field should add the password flag. The paste command should appear only when the Launcher is available. Each copy action should copy its text and show notice 268. Pasting should append, and it should show message 61 only when the value is cut. The fast-mode hint should appear once and then set its bit. Saving the homepage should store the normalized current URL.